When the statistics screen shows its prompt dialog several times in quick succession, the dialog closes about 2000 ms after the first call, not the latest. A newer message can vanish almost at once. Each prompt should stay visible for the full two seconds after it was last shown.

Currently showDialog reuses one PromptDialog. It updates the tip text with setTvTip and calls show, then queues message 1 on the handler with a 2000 ms delay. Nothing cancels the earlier messages. If the method is called twice within two seconds, the first pending message fires and closes the dialog, even though the second text has barely appeared. The old comment says the first message dismisses the dialog and nulls it, so later messages find null and do nothing. That is exactly the premature close.

The fix is to call handler.removeMessages(1) just before the delayed send. The timer then restarts on every call, and only the latest one decides when the dialog closes. I'd rather do this than create a new dialog per call, since reusing the instance is already the design. I'll update the comment to match. A test should call showDialog twice, 1500 ms apart, and check that the dialog is still showing at 2500 ms and gone after 3500 ms.